The interactive zoom state asks the cursor manager for its cursors with a bare integer as the fallback type. A reader has to know that the number means a crosshair. The same kind of magic number shows up in the other interaction states: the marquee zoom, text editing, and the select state's resize and edge cursors. We want every fallback cursor named by its standard AWT cursor kind, so the intent can be read and reviewed, and cursor behaviour stays exactly as it is now.

Right now TSEInteractiveZoomState calls TSECursorManager.getCursor with a resource name and the literal 1, in three places. In the constructor it is "InteractiveZoom.32x32", set as both the default and action cursor. In onMousePressed it is "InteractiveZooming.32x32", used for a left press that is not a popup trigger. In onMouseReleased it is "InteractiveZoom.32x32" again. The second argument is probably the system cursor type to fall back on when the image can't be loaded. The value 1 is the one java.awt.Cursor defines as CROSSHAIR_CURSOR, but nothing in the code says that.

I'll swap each literal for the matching java.awt.Cursor constant and import java.awt.Cursor. I'm using the existing AWT constants instead of adding local named constants or a new overload on TSECursorManager. The AWT constants are already the shared vocabulary for these int values, and they need no change to the cursor manager's signature. Because each constant is an int with the same value, the behaviour is unchanged. The only risk is mapping a number to the wrong constant, so I'm checking each one: 1 is CROSSHAIR, 13 is MOVE, 2 is TEXT, 0 is DEFAULT, and the resize values 5 through 11 go to SE, NW, NE, N, S, W and E.

The same cleanup goes into TSEZoomState, TSEEditTextState and TSESelectState so that no call site keeps a bare number. Any other getCursor callers with literals still need a search. A test can pin down that each state's default and action cursors report the expected AWT type when the image resource is missing. For this state that is Cursor.CROSSHAIR_CURSOR, both at rest and during a left-button zoom.